The utility classes are being reorganised. StringUtils now lives in a text utilities package, and PersonRepository now lives under the person module's repository package. The identify-query screen still imports both from their old locations, so it no longer compiles. It should build against the new package layout.

This activity in the life_identify module imports StringUtils from cn.com.solvovex.mhsc.utils.StringValidator. It also imports PersonRepository from cn.com.solvovex.mhsc.models.repository.remote. After the reorganisation, StringUtils sits in cn.com.solvovex.mhsc.utils.text and PersonRepository sits in cn.com.solvovex.mhsc.models.person.repository. The stale imports are the only thing tying this screen to the old layout. The same StringUtils move is being applied to many fragments, activities and helpers across the project, and Logger is also moving out of utils.LogHelper into utils directly.

I repoint the two imports and leave the code that uses them alone. I am assuming the class names and method signatures did not change in the move. That holds only if the moved classes keep the same members, so I still need to check PersonRepository's methods against their call sites here. I prefer this to keeping forwarding classes at the old paths, because those would leave two copies of each class in the project. The test is a clean compile of every module, with no references left to the old StringValidator or repository.remote packages.